When a game message carries a serialized object, the receiver reads a four-byte length from the stream and allocates a buffer of that size as long as it is positive. A corrupt or hostile length can make it try to allocate a huge buffer. Lengths far beyond any real payload should be rejected before any allocation happens.

Right now the object-reading path in GameMessage reads four bytes into shortBuffer and decodes them with ByteUtils.readInt. The only check on the resulting length is that it is greater than zero. If that passes, it allocates a buffer of exactly that size and then reads into it. So any positive int the sender supplies, up to about two gigabytes, turns directly into an allocation. The mismatch against maxPayloadSize, which returns 4096, probably doesn't protect this path, because that check applies elsewhere.

The fix is to fold an upper bound into the same success chain, so an oversized length fails exactly like a zero length does, before the allocation. A full sync's object is only a few kilobytes, so I'll use a private constant of 1 << 20, which leaves generous headroom. A test should check three things: a length of exactly 1 << 20 is still accepted, one byte more is refused without allocating, and zero or negative lengths are still refused.